A project-owned Runnable sits in the androidx.camera.core.impl package under the name j_2. The name says nothing about what it does, and it lives in a package the project doesn't own. It should get a descriptive name and move into the app's own package so that callers make sense to readers.

Right now CommonSelectFragment.loadDelayed marks progress as loading and then posts a new j_2(this) on the container after the given delay. MultiLineInputView also builds its mUpdateRunnable from j_2. The class has two constructors, one taking the fragment and one taking the input view, and its run behavior dispatches based on which field is set. So it is a small dispatcher for delayed work. Keeping it under androidx.camera.core.impl is misleading, and it risks clashing with or being confused for library internals. The unclear name gives no hint of its purpose.

I am renaming it to DelayedRunDispatcher and moving it to com.taltevo.android.dispatcher. Its fields, constructors and run logic stay as they are. Splitting it into two separate Runnables would also be reasonable, but that changes behavior, and I want a pure rename. Both call sites need their imports and constructor calls updated. I also need to search the project for any other users of j_2. A build should catch any reference I miss. Existing checks that loadDelayed still triggers the load and that mUpdateRunnable still updates the field should pass unchanged.